The admin jackpot tests only exercise the console against throwaway jackpot stubs on random ports, logged in with a "jps-admin" user. Nothing checks that the console works with the jackpot server the games actually use: the one started on the configured port with the games' user, as README.md describes. A mismatch in address, credentials or seeded data there would go unnoticed. I want the existing tests to use the same user the console really authenticates with. I also want a test showing that the games' jackpot server serves the console end to end: Jackpot Toss's group listed, its currencies read, assigned to a presentation and read back.

Today each jackpot test in AdminJackpotTest builds its own stub.jps.JackpotServer on port 0 with a property table of groups, bands and levels. The credentials are "jps-admin"/"jps-admin". The test then points the jpsRestFacade bean (a JPSRestFacadeImpl fetched through ServiceLookup) at that stub before driving gameConfigService through the AdminConsole. This proves the console's calls work against a stub shaped for the test. It says nothing about the server the rest of the environment runs.

The README says the jackpot server is started with the games' user. The console's facade is probably configured to authenticate the same way, as "rgs". The "jps-admin" user in the existing stubs therefore looks like a leftover that happens to work only because the stub accepts whatever it is given. I'll switch both existing constructions to "rgs"/"rgs". The stubs then accept the credentials the console really sends, and a stub started with other credentials would fail the way a misconfigured deployment would. I should confirm that the facade's configured user is indeed "rgs" and not something the stub ignores.

For the new coverage I'll add a test that takes the server from TestSetup.jackpotServer() instead of building a table by hand. That is the server the games use, seeded with their data. I could add yet another hand-built table for game 1400, but that would repeat the existing pattern and prove nothing about the shared setup. The test's value comes from using the real fixture.

One edge case is ordering. The earlier tests call setJpsUrl with their stubs' random ports, and the bean is a singleton, so its URL is whatever the last test left. The new test must set the URL back to the configured address, http://127.0.0.1:18086, explicitly, or its outcome depends on test order. A second point is the finally block, which calls server.stop() and console.close() just like the other tests. So TestSetup.jackpotServer() should hand back an instance this test may stop. Whether it starts a fresh one per call, or whether stopping it affects other suites relying on the shared server, still needs a look in TestSetup.

The test should pin down the whole round trip. getJackpotGroups for template "TMPL1400" returns two groups, and the second, a JPSGameJackpotGroup, has group id "1400". getJackpotCurrencies for "1400" returns a JackpotCurrency whose group instance id is "GI-1400". It then builds a GameJackpotGroup for skin SKN1, game 1400, presentation 1802 (the mobile standard presentation), software id "200-1400-001", template "TMPL1400", group "1400", name "Demo Jackpots", and calls assignJackpotGroup. Finally it reads the game back via getGameList for SKN1 with status "A" and asserts that findPresentation(1802) carries group id "1400" and name "Demo Jackpots". The assignment is thus checked through the console's own read path, not by querying the database directly.

Beyond this file, I expect neighbouring console tests to be touched at the same time, so I'll keep an eye on shared fixtures. The assignment writes to presentation 1802 of game 1400 in SKN1, and any other test that reads that presentation's jackpot fields would see the change. I'll check that no such assertion exists, or that those tests don't run against the same data afterwards.